The main bible screen misbehaves in several ways on current devices. Sharing by SMS does nothing, or crashes, because no messaging app answers the request. "Rate this app" crashes on devices without an app store. First-run setup copies the database files on the UI thread, so startup stalls. The media folder is made at the filesystem root, where the app cannot write. A short path crashes the tree scan. A denied permission also runs the next permission's handling. Sharing, rating and first run should work without crashes or stalls on today's phones.

As things stand, initjobThread does no work itself. Its run only sends an empty message to initjobhander_c, and that handler is created when the activity's fields are set up, so it belongs to the thread that builds the activity. The file copies in initJob therefore run on the UI thread, and the background thread serves no purpose. I want run to call initJob directly so the copies happen on initjobThread. The easier-looking fix would be to give the handler a background looper, but calling initJob from run is simpler and makes the thread actually do the work. I still need to check that initJob touches no views. If it does, those parts must be posted back to the UI thread. initjobhander_c probably becomes unused and should get a look.

The SMS share builds an ACTION_VIEW intent with the type vnd.android-dir/mms-sms. Current messaging apps do not register for that type, so nothing resolves it. ACTION_SENDTO with a bare smsto: address is what they do accept, and the sms_body extra still carries the text and market link. The same pattern in start's message dialog changes the same way, and the comment above the button should describe smsto. The rating menu item calls startActivity on a market URI with nothing to catch a failure. On a device with no store, I will catch ActivityNotFoundException and rely on the toast that already appears first.

Among the smaller faults, the tree scan takes substring(ts_count - 2, ts_count). A path shorter than two characters gives a negative start and throws, so I clamp the start at zero with Math.max. In the permission result switch, the branch just before case 101 has no break, so a result for that request also runs 101's grant check and handling. Adding a break ends that case where it should.

MediaPlayerPath1 is the absolute path /biblehymn. The app cannot write there, so mkdirs fails without any error and the folder is never created. Putting it under getFilesDir() gives a private directory the app can always create. Anything else that builds the old /biblehymn path still needs a look so that readers and writers use the same location.

For tests, first run should still leave bibleconfig.db, note.db, kbb.db and kjv.db in the files directory. A subclass that overrides initJob can record Thread.currentThread(), and the test can check that it equals initjobthread_c after joining that thread. For sharing, I register a fake messaging activity with an ACTION_SENDTO filter for the smsto scheme and turn on activity checking. The test then asserts that the started intent's data is smsto: and that sms_body contains the market link.